When saving an image fails partway through writing, such as on a full disk, the app shows the "saved" toast and then the error toast. The user is told the save worked when it did not. A failed write should produce only the error message, and a test should lock this in.

In copyImageToSD, the "saved" toast sits inside the finally block that closes both streams. That block runs even when the copy loop throws, so a write failure still shows success before the outer catch, which probably shows err_saved. The fix is to move the toast after the finally block, so it only runs when the copy finishes without throwing. I also want to open the raw resource InputStream after the FileOutputStream is created. As it stands, if the output file cannot be opened, the input stream is already open and the finally block that would close it is never reached.

The test has to make writes fail without mocking. I symlink image0.JPEG in the save folder to /dev/full, where every write fails as on a full disk. Then I click save and confirm the dialog. The test asserts that exactly one toast was shown and that its text is err_saved. The count is what catches a stray "saved" toast.